When a saved story video fails to upload from the video record screen, nothing happens. No message appears, and the upload progress stays on screen as if the upload were still running. Tapping upload again does not start a fresh attempt, so the user is stuck and cannot tell what went wrong. A failed upload should show a failure tip and return the screen to its not-uploading state, with the progress hidden, so the next tap on the upload button sends the video again. If the user has already cancelled, no tip should show.

In VideoRecordActivity the upload callback has an empty onFailure. A failed upload therefore leaves isUpload set and the upload_review_progress view visible, and the user never learns what happened. The screen believes an upload is still running, which is probably why a second tap on video_review_upload_btn does nothing useful. cancelUpload already exists to put the screen back, so I do not need new reset logic. I only have to call it from the failure path.

The callback comes back off the main thread, so the view changes and the toast have to go through runOnUiThread. Inside that I check isUpload first. If the user has cancelled in the meantime, the screen is already back to normal, and a failure tip arriving afterwards would be confusing. When isUpload is still true I call cancelUpload and show basic_video_record_upload_failed through AppToast. Reusing cancelUpload keeps the failure path and the user-cancel path in step, which is better than hiding the progress by hand. I still need to check that the string resource exists and that cancelUpload is safe to call once the upload has already died. The catch block after this callback probably needs a look as well.

For the test I add a case to WorkVideoRecordTest. It logs in, grants camera and audio permissions, and passes a FileEntity through FILE_VIDEO_FLAG. The entity points at a file under MediaConstants.STORY_VIDEO that is never created, so the upload is expected to fail. I am assuming the harness reports a missing file as a failure and not as an exception. The test taps upload, waits until ShadowToast's latest text is the failure string, and then asserts that upload_review_progress is GONE. That pins down both the tip and the reset that makes a second tap possible.